The bookmarks screen works, but its code is hard to read and maintain. The adapter field has a meaningless name, and the variable holding the chapter id during delete has a cryptic name. The long-press handler keeps generic argument names, and there is a redundant cast on the chapter name. The adapter also keeps its own reference to the list it was built with, which it does not need. Clean these up so the intent is obvious to the next reader. Nothing about listing, opening or deleting bookmarks should change.

The activity builds a bookmarksAdapter over chname, attaches it to lv_bookmarks, and refreshes it with notifyDataSetChanged after getallbookmarks refills the lists. The field holding it is called ccadapter, which says nothing about what it is. In the delete confirmation, the chapter id pulled from listeddata at the captured position sits in a local called rqoss, then goes to myDb.deleteRow. The comment just above already says rows are deleted by chapter id, so the name should say that too.

I'm doing a readability pass with no change in behaviour. I'll rename ccadapter to adapter_bookmarks, matching lv_bookmarks. I'll rename rqoss to chapterid, and arg0 and arg1 in onItemLongClick to parent and view. The field is assigned in onCreate and used again in the refresh method. Both places must change together or the class will not compile. Renaming the long-click parameters is safe, because the body passes only pos to Areyousure.

The chapter name read in onItemClick has a String cast, which suggests chaptername is already declared as a String on the listed item type. I'll confirm that before dropping the cast. If it were Object, removing the cast would break compilation.

Inside bookmarksAdapter, the data field is set from chname in the constructor. That duplicates what ArrayAdapter already keeps once chname is passed to super. I could keep the field and just rename it, but two references to one list invite confusion about which to read. Before removing it, I need to check that getView and anything else in the adapter never reads data. They should go through getItem or the superclass instead, so removing the field cannot alter output. I'm also leaving the row count alone: it still comes from chname through the super constructor, so the rule that it mirrors listeddata is untouched.

The edge cases are only compile-level ones: the cast, the remaining use of data, and every reference to ccadapter. I'm also leaving the dialog message string and the deletion flow exactly as they are. To check it, I'd confirm that the list still shows every bookmark and a tap still opens View_sutra with the right chapter and page. A long press followed by confirm should remove that bookmark and refresh the list to match the table. No new unit test is really needed, but any test that reaches into the adapter by its old field name would have to follow the rename.